Lint and the IDE flag every explicit cast on a findViewById result as redundant, because findViewById now returns the caller's expected view type. The address selection screen and many other activities, dialogs, popups, fragments and adapters still carry casts such as (TextView), (EditText) and (ListView) on these calls. This clutters the view-binding code and buries useful warnings under noise. The casts should be gone wherever the assignment target already fixes the type, with each screen binding exactly the same views.

In SelectAddrActivity.initLayout I bind views from activity_select_address. Some calls already go without a cast, such as searchAddrTip, nearbyLayout and searchRightCancel. Others still cast: cityText, searchInput, curPosRefresh, curPosResult, curPosStatus, nearbyList, lastRecvContent, searchResultList and storeListView. The project probably compiles against an SDK where findViewById is declared generic. With that signature the type is inferred from the field on the left of the assignment, so each of these casts does nothing except trigger a redundancy warning.

Runtime behaviour stays the same. After erasure the compiler still inserts a check against the field's declared type, so a layout mismatch still fails at the same assignment, just as it would with the explicit cast. I am not changing field types, view ids or the order of binding. I am also not moving searchInput.setImeOptions, which runs right after the inputs are bound. Where a call result is used without a typed target, such as an argument to an overloaded method or a chained call, inference has nothing to work with. In those places I keep the cast rather than guessing.

The same cleanup belongs in the other screens that follow this pattern: BaseActivity.setTitle, BaseFragment, the dialogs, the popups and the RecyclerView and list view holders. In a few spots, such as the TabLinearLayout lookup in CategoryTabAdapter and the button in SingleButtonDialog, the cast can stay for now, because removing it there is optional. No new tests are needed. The build should compile cleanly without redundant-cast warnings at these sites. Existing UI checks should still show each screen binding and wiring its views as before, for example the search box starting a search from the IME action.